The scripted input run in StartInputTest loads a saved schematic, "hut.litematic", and then captures frames right away. Those frames can show the world before the placement has finished loading, so the captured images are unreliable. The run should give the load time to finish before it ticks and captures frames.

The script saves the hut selection, waits with "tick 200", clears the blocks with /fill, and then runs "/buildprint place load hut.litematic". The next step is "tick 100" and then "frame". Loading the schematic probably happens off the game tick, in file I/O or a background task, so counting game ticks does not prove the placement is ready when the frame is taken. I want a real-time pause right after the load command, so "wait 1500" goes in front of the existing "tick 100".

I could raise the tick count instead, but ticks measure game progress and not wall-clock work done elsewhere. A wall-clock wait fits better, assuming the script runner already supports "wait" with milliseconds, which I still need to check. Nothing else in the sequence changes. The test should show that the frames after the load actually contain the placed hut, and that this holds every run.